Opening the heart-rate chart for a measurement that has no pulse data crashes the app, because the pulse list can be null. The chart screen should open normally for such records and draw an empty heart-rate chart rather than crash.

In the heart-rate branch of the chart presenter, I read `beans.getPulseList().size` twice without any guard. It sets the loop bound that calls `addEntry` for each pulse value, and it sets `xAxis.axisMaximum`. When a measurement comes back without pulses, the getter probably returns null, so both reads throw before the chart renders. The getter likely lives on a Java-side bean with a platform type, since the indexed read inside the loop stays as it is.

I guard both size reads with a safe call and fall back to 0. A null list then skips the loop entirely, and the indexed access is never reached. That keeps the fix local, so I don't need to restructure the branch or change how the bean is built. The getter's nullability and its other callers still need a check. With a null or empty list, `axisMaximum` becomes -1f against an `axisMinimum` of 0f. I want to look at how the chart library handles that inverted range. A test should open the heart-rate chart with a null pulse list and confirm it renders with no entries and no exception. A populated list should still plot every value at its index.